Undo entries recorded from dialogs such as Buffer Preferences are tagged with the global `CurvePoint.flags`, not the view the user was working in. Undo should restore the context the edit came from, so each stored undo should record the current view.

When the user confirms the Buffer Preferences dialog, the code copies the selected buffers into an array and calls `CurvePoint.undoManager.storeUndo` with the label "Undo Buffer Preferences". It passes `CurvePoint.flags` as the third argument and null as the fourth. It then writes the new channel count, play buffer size and record buffer size into `settings`. The third argument is the context saved with the undo entry. Passing the flags object means the entry does not record which view it belongs to, so undoing probably cannot bring the user back to where the edit was made.

The fix passes `CurvePoint.currentView` in that slot and leaves the other arguments alone. The same swap is needed at every `storeUndo` call site: the wave position, effect times, recording delay, snap, temp dir, effect channel, reverb and equalizer dialogs, plus others. `storeUndo`'s parameter type probably needs to change to accept a view, and the undo and redo code that reads that context needs a look too. A test should check that an undo stored here carries the view that was current at store time.